The in-progress task list fragment, TaskListDoingFragment, cannot be reached through ARouter by a path. Most other home-module screens are being made routable in the same way. Other modules should be able to obtain this fragment by path instead of referencing its class directly, so that modules stay decoupled and navigation is consistent across the app.

Right now TaskListDoingFragment is a plain class extending BaseRefreshVmFragment with no route registration. It already imports ARouter's launcher to navigate outward, but nothing can look it up by path. The same gap exists across the home module's activities and fragments, such as ReportH5Activity, ScanActivity and ReportMeFragment. Each of those gets a Route annotation whose path constant comes from ModuleRouterTable in core, so I am doing the same here with a TASK_LIST_DOING_FRAGMENT constant. I keep paths in that shared table instead of inline string literals. That way callers in other modules and the annotation cannot drift apart, and typos surface at compile time.

ModuleRouterTable has to define TASK_LIST_DOING_FRAGMENT. The value must follow ARouter's two-segment format, with a group that is probably shared with the other home pages. If it does not, the annotation processor rejects it.

For fragments, ARouter builds the instance with a no-arg constructor. Arguments such as projectId then have to arrive through the Bundle rather than a custom factory. I still need to check how this fragment currently receives projectId.

A useful test obtains the fragment through ARouter.build(path).navigation() and asserts that the result is a TaskListDoingFragment.